The equal-principal calculator sometimes gets the monthly rate wrong in the sixth decimal. For clean annual rates it can come out one unit low after truncation. That skews every scheduled payment. The monthly rate should be the exact decimal annual rate divided by 12, truncated to 6 decimals.

Today the monthly rate is computed as `new BigDecimal(annualRate / 12)` and then truncated to 6 decimals with ROUND_DOWN. The division happens in double arithmetic, and the BigDecimal(double) constructor keeps the full binary expansion of the result. When the true quotient is a round decimal, the nearest double can sit a hair below it. Then ROUND_DOWN drops a whole unit in the last kept place, for example giving 0.004999 where 0.005 is meant. Truncation is the documented intent, so the rounding mode stays. What is wrong is the input fed to it.

I'll build the value with `BigDecimal.valueOf(annualRate)`, which goes through the shortest decimal string of the double. Then I divide by `BigDecimal.valueOf(12)` in decimal, with scale 6 and ROUND_DOWN in the same call. Switching to HALF_UP would hide the symptom but change the stated truncation rule. A test should pin a rate like 0.06, expecting the resulting payments to reflect a monthly rate of exactly 0.005, and a rate that truly needs truncation, confirming digits past the sixth are still dropped.